Many field and method names in GameScreen don't say what the fields and methods actually hold or do. The bag of items is called "eventList" with a "combatCount" size. Map exits are called "mapData", "message" and "canTrigger". The current map index sits in "difficulty". The stored resource pack is read through getStoredVersion. The tests reach these fields by name, so they read just as misleadingly. I want the names to match their real roles, in the class and in the tests that check save/load, the bag and resource-pack unpacking, so the code can be followed and maintained. Behaviour must not change.

GameScreen keeps its state in fields whose names don't match their use. The save test loads an item into the bag with addEvent and then reads it back from "eventList", with "combatCount" as its size. The exit prompt text and its open/closed flag are "message" and "canTrigger". The index of the map being saved is "difficulty". The number of actors placed on the map is "animTimer". The unpack test asks getStoredVersion for what is really the stored pack number. Other fields have the same problem. enemyData holds map items, entries holds marks, and dataStream/dataStream2 are the script stream and its caller stream. The cause is only naming. The data flow is sound.

I'll rename by role across GameScreen: itemList/itemCount with addItem, exits/exitCount/exitsOpen/exitMessage, currentMap, mapActorCount, mapItems, marks/markCount, calcValue in place of calcDamage, and getStoredPack. The doc comments that mention resetRound also need to say endBattle. I'm renaming rather than adding wrapper accessors. The tests reach fields reflectively through Game.set/Game.get by string name, and aliases would leave two names for one thing. That reflective access is also the main risk. A renamed field that a test still asks for under its old string fails only at run time, not at compile time. So every test that names these fields has to be updated: this data test, MapJobsTest, RulesTest and probably others. Any other reflective lookups in the harness still need checking.

The tests should keep pinning the same behaviour under the new names. Saving with gold 1234, the exit text "closed", exits closed and map 0 must round-trip, with itemCount coming back as 1. The item {4, 7} must be the first entry of itemList. stateFlags must read 0x1000 after load. Unpacking pack 7 returns -1 and pack 9 returns 1, with the stored pack still 0. Unpacking pack 1 returns 0 and the stored pack becomes 1. The record counts in the record stores must also stay the same.